A reply that comes back fast, before the request write has returned, gets lost: the caller waits out the timeout and gets null. Also, stopping the response monitor hangs when no more replies come. Fast replies should reach their request, and stopping should always return.

Right now tradeRequest calls writeAndFlush first and only then creates the ResponseCollector and registers it with addRspCollector. If the gateway answers while the write is still running, a response worker takes the reply and finds no collector for that seqNum, so the caller's getResult times out. Registering the collector before the write closes that window. If the write then fails, the collector is still registered, but getResult deregisters it on every exit path, timeout included, so it does not leak.

stopResponseMonitor sets m_bRunning to false and joins each worker. The workers check the flag only between take() calls, though, so a worker blocked in take() never sees it. I'll offer one empty ResponseHolder(null) per worker, ClientConstants.responseWorker of them, before the joins. Each worker then wakes once, sees the flag is false and exits. Interrupting the threads would also wake them, but it could cut off handling that is already under way. I still need to check that a worker which gets the empty holder skips it without failing on a null seqNum. Tests should cover two cases: a reply that is processed from inside the channel's write handler still reaches its request, and stop returns when no reply ever comes.